Code that touches a game's data folder has no single way to ask whether the app can write there. On Android 11+ that depends on the granted folder tree, on older versions on the usual storage permission. Shell scripts also need running with their printed output returned to the caller.

Today the answer depends on the Android version. The class already has hasStoragePermissions(ctx) for the older model. For Android 11+, StoragePermissions.isPermissionMissing can be checked against a path built with buildStoragePath(ctx, 0, pkg, …). The last argument there is a StringDecoder.decode("", "") value whose meaning is unclear to me, so I keep it exactly as other call sites pass it. Callers probably repeat this branching themselves. I would rather have one helper that takes the package and an android11 flag and picks the right check. Passing the flag in, instead of reading the SDK version inside, lets callers decide, and it makes both branches easy to test.

For running scripts, I use ProcessBuilder with "sh -c" and merge stderr into stdout, so a caller sees errors in the same text. I read the output line by line with a '\n' after each line and wait for the process to exit. On an IOException or InterruptedException, the exception's message is added to the output rather than thrown. The file probably needs new imports for BufferedReader, InputStreamReader and IOException. Tests should check which permission check runs for each value of the flag. They should also check that output from both streams comes back with one newline per line, and what comes back when the process cannot start.